The dispatcher class `DispatchFunction2` imports several types under aliases: `Runnable` as `ActionRunner`, `PanelFragment` as `DrawerMenuFragment`, and `SupplierAdvanceFragment` as `SupplierPaymentFragment`. `PanelFragment` is even imported twice, once plain and once aliased. Readers have to map these made-up names back to the real classes. The code should use the real class names directly. Behavior must not change.

`DispatchFunction2.invoke` switches on `kind` and casts `target` to some class before calling it. Case 0 casts to `DrawerMenuFragment`, which is really `PanelFragment`, and closes the `DashboardActivity` drawer. Case 2 casts to `ActionRunner`, which is just `java.lang.Runnable`, and calls `run()`. Case 25 casts to `SupplierPaymentFragment`, which is `SupplierAdvanceFragment`, and sets the "SUPPLIER_PAY" fragment result before popping the back stack. None of these aliases add meaning. The `PanelFragment` one duplicates a plain import that is already there, so the same class is reachable under two names. I'll drop the `as` clauses, keep one import per class, and point the casts at the real names. The same kind of alias cleanup is happening in other files too.

Keeping the aliases and only removing the duplicate would still leave readers guessing what `ActionRunner` is, so a full rename is the better choice. An alias only affects the name at compile time, so the casts resolve to the same classes as before. I should check that no other `Runnable`, `PanelFragment` or `SupplierAdvanceFragment` is imported or declared in this file, since that would now be ambiguous. A compile is the main check. A test could confirm that kind 2 still runs a `Runnable` and that kind 25 still delivers "SUPPLIER_PAY" with SUCCESS true.